The app exposes the signed-in user through accessors named getUser_2 and getUserId_2. The "_2" suffix explains nothing, so callers in fragments, activities and tests have to guess what they return. I want these accessors to have names that clearly say they give the current user and the current user's id. Behaviour must stay exactly the same.

Every caller reaches the logged-in user through RaldevanApp.getUser_2() or app.getUserId_2(). That covers RateUserFragment's search options, LeaderBoardFragment's own-entry check, PhotoFragment's ad and ownership logic, ProfileActivity's coin and gift handling, and SystemJobsTest. The suffix suggests a second variant, but it is unclear what it stands for, and that makes the code harder to read. I am renaming the two accessors to getCurrentUser and getCurrentUserId on RaldevanApp. I am not adding new wrappers and leaving the old names in place, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to switch in the same change or the build breaks. That includes the ones in files I haven't opened yet, so I'll search the whole project for the old names. The test is a caller too. It reads the id after signIn before the push checks and after registerOnScreen before the install-tracking checks, and it reads partner() from the current user. Once those calls use the new names, the existing assertions should pass unchanged, which shows that behaviour is the same. I don't need any new test logic.